In the local-file page browser, pressing a volume key or tapping the page before the page list has finished loading tries to turn a page that does not exist. Until pages are available, volume keys should behave normally and a tap should simply show the bars.

In onKeyDown, volume up and down are consumed to move mViewPager, using mIsLeftToRight to pick the direction. The single-tap handler first enters fullscreen if the bars are visible, and otherwise sends a tap in the left or right third to a page turn. Neither path checks whether the pager has an adapter yet. While the page list is still loading there is nothing to move to, so these paths act on an empty pager. I'll use mViewPager.getAdapter() == null as the "not loaded" signal. It matches the check being added in the online browser and needs no new loading flag.

When there is no adapter, onKeyDown falls through to super.onKeyDown, so the volume keys change the volume again. In the tap handler, the existing branch that makes the view fullscreen when it is not fullscreen stays first. After it, a tap with no adapter calls setFullscreen(false, true) and returns true. The view is fullscreen at that point, so this brings the bars back and the user can leave. Tests should cover three cases before load: a volume key is not consumed, a tap while fullscreen shows the bars, and a tap while not fullscreen still enters fullscreen. Page turning after load should be checked unchanged in both directions. The history save on pause probably needs the same adapter guard here as in the other browser, and that still needs a look.